When changing the profile avatar, a failed request for the Qiniu upload token currently does nothing visible, or crashes when the server returns an error body. The user should instead see a "头像上传失败" message, and the app should not start an upload without a valid key and token.

Right now `QinTokenCallback.success` parses the response body with Gson no matter what the HTTP status is. It then hands the resulting `QiniuBean` straight to `QinTokenUploadTask` on the UI thread. A non-2xx reply, an empty body, or JSON missing `key` or `token` gives a null or half-filled bean, and the upload task probably fails on it. The response is never closed. `failed` is empty, so a network error leaves the user with no feedback at all.

My plan is to parse only when `response.isSuccessful`, close the response, and treat a missing `key` or `token` as a failure. I do that by calling `failed` with an IOException that carries the HTTP code. Routing it through `failed` keeps one error path, which shows the toast via `runOnUiThread`, because OkHttp callbacks run off the main thread. Reading `response.code()` after `close()` is fine, since the status line is already held. Tests should cover a 500 reply, a 200 reply with null `token`, and a transport failure. Each should show the toast and never start the upload task.